The map tests hand-build the route screen with made-up intents and entity objects for every place kind, and they test the directions parser on its own rather than through anything a user does. That duplicates what the guide-screen tests already reach by tapping, and it ties the map tests to internals. Meanwhile every fixture coordinate is short (three or four decimals), so a place whose latitude carries more digits is never checked. The map tests should instead check behaviour a user sees: finer coordinates surviving onto the near-me distance and the My Trip pin, and the twenty-kilometre route rule.

Right now the map test class has two tests that reach past the user. One builds an RTGoogleParser from a hand-written directions URL and checks the first and last GeoPoint and the distance in metres. The other, routeScreenForEachPlaceKindAndTheTwentyKmRule, fills in BankATMBranchEntity, AirlineBranchEntity, EmbassyEntity, PoliceHealthEntity and AHNRSDetailEntity objects by hand, pushes PEONYRoute onto the current TabGroupActivity through an openRoute helper, and checks the balloon, the content panel and the call button for each kind. Only at the end does it fix the position at 21.2, 105.85 and check that tapping PR_ibRoute gives the distancenotavailable toast and no RTRouteOverlay.

The per-kind checks are the part I want to drop here. A test that builds the intent itself only proves the screen reads the extras it was handed; it does not prove any list sends them. The bank, ATM and airline screens are the natural owners of that, and the banks-and-transport tests already tap through to PEONYRoute and check route_type, the content text and the tel: intent for ATM and branch rows. Whether the embassy, police/health and dish kinds are all covered the same way in their own test classes still needs a look before I delete these cases, so nothing is lost. The parser test goes too; the route overlays drawn on the My Trip map already exercise the parse indirectly.

What stays is the twenty-kilometre rule, because it belongs to the map. I want to reach the route screen the way a user does, from My Trip, through routeFromMyTrip, rather than through openRoute. Whether that helper already exists in this class and returns a PEONYRoute ready to use needs checking; if not it has to be written. Then the check is the same as before: move the fix to 21.2, 105.85, tap PR_ibRoute, expect the distancenotavailable toast and zero RTRouteOverlay on PR_mapView. With openRoute gone, the Intent, Bundle, Serializable, TabGroupActivity, entity and RTGoogleParser imports become unused and should go.

The second gap is coordinate precision. Every fixture place has a latitude with at most four decimals, so if somewhere on the way to a GeoPoint or a distance the value were cut to fewer digits, nothing would notice. I give the Cha Ca restaurant a latitude of 20.99512 instead of 20.995. That is the cheapest place to do it, since Cha Ca already shows in the near-me list and is one of the numbered My Trip pins.

That change moves two expectations. In the near-me list the distance shown for Cha Ca becomes "0.64 (km - Hybird)" instead of "0.66 (km - Hybird)"; the other three rows and the pin count stay as they are, and Cha Ca should still fall inside the default 3 km. On the My Trip map the first numbered pin's LayoutParams point must be gp(20.99512, 105.85), not gp(20.995, 105.85); I add a short comment saying the longer latitude is kept as stored, so a later reader does not "fix" it back. The route overlay count of 2 on that map should not change.

So the tests should pin down three things: that a latitude with more digits reaches both the distance label and the pin point unchanged, that the near-me list still holds exactly Lake Temple, Edge Pagoda, Metropole and Cha Ca, and that a route screen reached from My Trip refuses to ask for a route once the user is beyond twenty kilometres, showing the toast and drawing nothing.